The authenticated OkHttp/Gson network executor only accepts non-null request and response types, so a call whose result may legitimately be null cannot be expressed. It should accept any parameter and result types, including nullable ones, so such results reach the callback intact.

Today OkHttp3GsonAuthNetwork.execute declares A : Any and B : Any. Any Params whose result type is nullable is rejected at compile time, even though a decoded body can be null. I drop both bounds so execute matches a RequestExecutor signature without them; I still need to check that the interface declares it that way. The generic result type then has to flow without casts to Any. AuthInterceptor takes a type parameter B, Params<*, B> and a callback of Either<Throwable, B>, replacing the wildcard params and the String? callback. The enqueue helper in OkHttp3Api is also generic over a possibly nullable R.

For building the request I open a second scope with RequestFactory beside OkHttp3Api. I call its params extension on the placeholder builder rather than keeping the free buildRequest helper, so building comes from the factory the interceptor already receives. The nested with scopes need an extra closing brace. The catch branch, which reports Left(err) and returns NoOpActions.noOp, stays as it is. A test should run execute with a nullable B on a body that decodes to null and expect Right(null), and confirm that the params' headers are still applied.